In BalanceFetcher, the local variable that holds the balance lookup request is named `sessionKeyRequest`. It does not fetch a session key. The name misleads anyone reading or debugging the code, so it should say that it is the balance request. Behaviour must not change.

BalanceFetcher builds a JsonObjectRequest that POSTs to the payment domain plus the sodexo_Get_Source path. It sets a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a backoff multiplier of 1f, turns caching off, and hands the request to AppController's queue. The local holding it is called `sessionKeyRequest`, probably because the code was copied from a session-key fetcher and the name was never updated. Anyone scanning for session-key logic would land here by mistake.

The fix is a plain rename to `balanceRequest` at every use: the declaration, setRetryPolicy, setShouldCache and addToRequestQueue. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The URL, body, listeners, retry values and cache setting all stay the same. A test would only need to confirm that the request still goes out with the same endpoint and settings. Compiling is the main check that no reference was missed.